The OTP sign-in tests only prove the flow works. They would still pass if the verify screen's six code boxes were stacked, scattered or out of order, or if "Resend code" were offered before the countdown ends. The launcher's phone field also needs to be reached under the id the reworked login layout gives it. The wanted result: the tests tap the phone field by its current id, and they check that the verify screen shows the six boxes in one row, in order, between the "code sent to" line and Continue, with no resend link yet.

Today `phoneNumberAndCodeSignTheMemberInOnThisPhone` and `memberSignedInByCodeOrdersFoodForHerOwnBooking` open the OTP screen by clicking `R.id.signup_et_phone` on the launcher. On the verify fragment, the shared sign-in path collects the six `otpDigitNEditText` boxes from the binding and types "123456" into them. None of this looks at where anything sits. The login layouts are probably being brought in line with the intended design, and the phone field now goes by `signup_et_mobileno`. I need to check that id in the launcher layout, because both tests depend on it. Other screens such as credits, profile and settings are getting similar geometry checks, so this test should follow the same approach.

I'll put the layout checks inside the sign-in helper, right after the boxes are collected and before any typing. That way every OTP test covers them, and I don't need a separate test that repeats the whole launch. I read positions with `getLocationInWindow`, not layout params or XML, because what matters is where things land after layout. The subtitle (`R.id.subtitle`, the "code sent to" line) and `submitButton` frame the first box: its y must be strictly greater than the subtitle's and strictly less than Continue's.

For the row itself, each box from the second to the sixth must have exactly the same y as the one before it and a strictly greater x. That fixes both the single row and the left-to-right order. The edge case is reusing arrays: `prev` has to be a clone of `box`, not the same reference. Otherwise every later comparison would compare a box with itself and fail on x. Equal y is strict on purpose, since six boxes in one horizontal container should share a top edge. If the design ever adds stagger, this check should fail and force someone to look.

Last, I assert that `Finger.find(verify.requireView(), "Resend code", true)` returns null, which needs a static import of `assertNull`. The true flag probably limits the search to shown views, and the check runs at once on arrival, when the countdown has only just started. So a link that is laid out but hidden is fine, and one that shows too early fails. I am not asserting that resend appears after the countdown here. That would mean advancing the clock, and it is a separate behaviour that should get its own test.